In the region wheel handler of UsermationActivity, the local lists holding area data are named `Military` and `Military1`. These names are unclear and break Java lower-camel-case style. Give them names that say what they hold, with no change in behaviour.

In the switch on wheel level, case 1 handles a new province. It resets the city wheel through setData2 with index 0, then looks up twoMap by the key of the first city and fills the third wheel. Case 2 looks up twoMap by the key of the selected item and refills the third wheel. The locals holding these lookups are called `Military` and `Military1`. It is unclear why, since they hold the areas of a city. The capitalised form also reads like a type name. I am renaming them `firstCityAreas` and `cityAreas`, matching the comment that the area wheel is refilled from the first city.

This is a pure rename inside each case. The lookups, the toArray calls and the index 0 passed to setData3 stay the same. The null-list risk the comment mentions, for a key missing from the maps, remains, and I am leaving it for separate work. No other code refers to these locals, so nothing else needs to change. Behaviour should be identical, so the only check is that the file compiles.